Some jcontroller wrappers, IITAudioCDPlaylist among them, build on org.jawin while the rest use com.develop.jawin. So they extend a different DispatchPtr and can't be mixed or passed around with the other proxies. All wrappers should share one Jawin base type.

IITAudioCDPlaylist currently imports COMException, DispatchPtr, GUID, IUnknown and IdentityManager from org.jawin. Its own class comment says this means it doesn't share a base type with the other proxies. The cause is simply the package: a DispatchPtr from org.jawin is a different class from com.develop.jawin's, even when the names match. I could add adapters or wrap one type in the other, but the other proxies already settle on com.develop.jawin. Repointing the imports is the least invasive fix, and the class body can stay as it is.

The same split shows up in several sibling wrappers: the iPod source, track, track collection, event proxies, IITPlaylistWindow and a GUID-only holder. They all need the same import switch, including Variant where it is used. Their comments that explain the mismatch also have to change. That includes IITPlaylistWindow.setVisible, whose comment mentions an org.jawin put overload. Its primitive put call probably still compiles through autoboxing, but it needs a check. A test should confirm that these wrappers are assignable to com.develop.jawin.DispatchPtr and that the project builds with no org.jawin references left.